The currency card binding in the drag-and-drop board adapter carries needless work. It makes a fresh string copy of the item name, calls `item.getRate().getName()` and throws the result away, declares a variable well before it is assigned, and boxes numbers through `Double.valueOf` for no reason. The binding and the unconfirmed-progress code should be tidied so they are easier to read, with exactly the same on-screen behaviour.

In the bind method, `ticker` is set to `new String(item.getName())`. The copy buys nothing: the variable is only compared with `equals`, possibly reassigned, and used as the precision lookup key, and Java strings are immutable, so the original reference can be used directly. Further down, `item.getRate().getName()` is called as a bare statement with its result discarded. `hashUnit` is declared early and assigned later. `Double.valueOf(item.getRate().getHashrate())` boxes a value that `Utils.normalizeHps` most likely takes as a plain double. In `getUnconfProgress`, `Double.valueOf` wraps a ternary that already yields a double and immediately unboxes it again. I want to remove all of that, declare `hashUnit` where it is assigned, and pass the hashrate and the balance expression straight through.

This should change no behaviour, but two points need a check. The first is that `getHashrate()` returns a numeric type `normalizeHps` accepts without the wrapper. If it returned a String, `Double.valueOf` would have been parsing it, but `hpsToString` receives the same value unwrapped, which suggests it is numeric. The second is that the discarded `getName()` call has no side effects; if `getRate()` can be null, a later line dereferences it anyway, so nothing changes there. The dsh divide-by-10000 branch stays the same. A test should confirm that the hash text, the unit text and the progress value for both dsh and non-dsh items come out exactly as before.